Several screens that use the publish image grid decide which cell is the "add image" slot by comparing the view type against a bare literal 1. The intent is hidden, and the screens could silently break if the adapter's view type value changes. They should refer to the adapter's own named definition of the add cell instead.

In ArtCreatorReqActivity, the item click listener checks getItemViewType(position) == 1 to open the picker for the free slots, maxImageCount minus data.size. The long-click listener uses != 1 to offer the edit/delete dialog only on real images. The only thing tying 1 to "the add cell" is a comment. MedicalAddActivity, PairSettleFirstActivity and PetWeightAddActivity carry the same literal throughout their click and ItemTouchHelper callbacks.

I plan to reference PublishImageAdapter.ADD_TYPE everywhere instead of introducing a local constant per activity. That way every screen follows the adapter that actually assigns the view type. This probably requires ADD_TYPE to be public on the adapter's companion with the value 1, which I still need to confirm. The null-holder fallbacks in onSelectedChanged should use the same constant so the null-holder cases behave as before. Behaviour should not change. A test should pin that tapping the add cell opens the picker and long-pressing it shows no dialog. The comments that say "view type 1" could also be reworded later.